The loader that fills the interest channel cache from the bundled "renew_interest_select_channel" asset is written against short, unclear names for its reactive types and operators, such as k0, o, g_2, t0 and b1. Nobody can tell at a glance what the chain does, and it doesn't match the readable RxJava 2 names that neighbouring news code is switching to. I want the same loading behaviour expressed with the standard, recognisable RxJava 2 API, so the code can be maintained and reviewed without guessing.

Today loadChannelsFromAssets opens the asset stream and passes it through k0.r0. It then chains two t0 calls, each taking an anonymous o. The first reads the stream line by line into a JSONArray, and the second turns that array into a List<KeywordGroup>. Finally it calls b1 with two g_2 callbacks. The success callback appends the groups to channelList, and the comment there notes that this relies on the loader running only once. The error callback handles the failure. From their shape these are a single-value source, a mapping function, map, subscribe and a consumer. I'll rename them to Single.just, Function, map, subscribe and Consumer from io.reactivex. That is the RxJava 2 package the companion repository class is moving to, and not the rxjava3 package some view models use, so the news code stays on one version.

I'm keeping the anonymous classes instead of converting to lambdas. That keeps the change a pure rename and avoids depending on the project's Java language level. No scheduler is set anywhere in this chain, and I won't add one, because moving the work to another thread would change when channelList gets filled relative to its readers. Single.just still calls open() eagerly, inside the existing try, so an IOException from open() reaches the same catch as before.

Other parts of this work touch InterestSelectionRepo, whose loadInterestChannels now returns a Single built from getChannelList. Any callers of that method probably need a look so their types line up. A test should check that the asset is parsed into the expected groups and appended exactly once, and that a malformed asset lands in the error consumer rather than throwing.